The Station model still depends on the old map coordinate type and on the general Android helpers for distance. It also uses a raw ids list and goes through AppUtils for route id conversion. Station should move to the newer LatLng2 coordinate type, and its id list should be typed as strings. Distance and route id conversion should come from their current homes, so Station compiles against the consolidated map and uid code without leaning on the retired helpers.

Today distanceTo casts both lazy latLng values to the old LatLng type and hands their lat and lng to General_androidKt.vincentyDistance. The route id mapping calls AppUtils.toRouteId for each id. ids is a raw List, so every caller has to cast each element to String. I'm switching the casts to LatLng2 and computing the distance through AppUtils.vincentyDistance. Route ids will go through app.uid.StationUids.toRouteId, which probably holds the uid logic now. I'm typing ids as List<String>, which matches TrainStation.ids and AllTrainStations.stations being typed as well. I'm choosing the retyped field over adding casts at each call site, because the parcel and serializer paths already hand in strings.

The main risk is the latLng lazy value. If anything still produces the old LatLng, the cast to LatLng2 fails at runtime rather than at compile time, so I still need to check what initialises it. The argument order stays the same: the other station's coordinates come first and this station's second. Vincenty is symmetric, so the order shouldn't change the result anyway. A test should check that distanceTo between two known stations gives the same value as before. It should also check that distanceTo of a station to itself is zero, and that route ids map the same way through the new StationUids path.